Two problems show up when the app starts again. If the process dies while a new user is being registered, the app never registers a user afterwards, because the "registration in progress" state survives the restart. And when the device language changes, the cached category task phrases stay in the old language. Both need fixing: registration should recover after a killed process, and a language change should renew the phrases at the next start. An unchanged language should not trigger a new fetch.

Right now insertNewUser in CallPhpServer guards against a second registration with an "inserting_user" boolean kept in SharedPreferences. It clears the flag on success and on failure, but a process killed mid-request leaves it set. From then on every call sees it and returns "Already added user" while user_id stays 0. I'd rather not add a clear-on-startup step. Instead I'll hold the guard in a static field, so it lasts exactly as long as the process, and ignore any stored value. The language check in UtilDuhnn compares "last_language" with the stored "language" using != on Strings. That is a reference comparison against a different key, so it probably does not reliably tell whether the current language differs. I'll compare "last_language" with lang.toLowerCase() using equals. Then a real change clears the cached phrases, and the same language leaves them alone.

The tests should pin both behaviours. For registration, I'll reset user_id to 0 with a stale stored inserting_user of true, run the insert task, settle, and expect a positive user_id. For language, I'll open videos21 and expect an "(EN)" phrase, then record its last_ timestamp. Reopening in a fresh start must keep that timestamp, which shows nothing is re-fetched without a change. After RuntimeEnvironment.setQualifiers("es"), a new start must yield an "(ES)" phrase.